Some sync clients have to show their own authorization screen before they can sync. The sync screens need to pass that screen's result to whichever client they hold. Today a caller cannot do this through a plain SyncClient reference. Every client should accept the result, and clients that never ask for authorization should ignore it.

SyncClient is an abstract base class, and it currently has no way to receive the outcome of an authorization activity. A screen holding only a SyncClient reference would have to check which concrete class it has before handing the result over. The listener interface ICSSyncActivityResultListener covers two cases: authorized, and unauthorized with an activity result code. I want SyncClient itself to implement it, with both methods as empty defaults. Then any caller can forward a result without checking the type. Only a client that opens its own authorization screen overrides them. A local folder client like LocalFileSyncClient needs no authorization, so it can inherit the no-ops.

The other way would be to leave the methods abstract. That forces every subclass to write stubs it does not need, so I am choosing empty defaults. I still need to check that the interface exists with exactly these two signatures. I also need to find where activity results are caught so they reach the client, probably the screen that now keeps the client alive in a retained fragment. A test should pin down that calling either method on a client without its own authorization flow does nothing and does not throw.